After login, the app does not learn about a finished identity check or a change in the user's cash balance until something else refreshes it. The user-level MQTT subscriptions should also cover the KYC result and cash balance, so the base activity receiver can update the app live.

The subscribe/unsubscribe helper builds one topics array and passes it to mqttManager.subscribe or to the unsubscribe path. Today it covers chat, news, the local user, trades, friends, achievements, coins for the local user id and offers. The identity check result and the cash balance are not in it. So even though the base activity receiver is meant to handle those messages, the broker never delivers them. The fix is to add Topic.UserKYC and Topic.UserCashBalance, both keyed by AppPrefs.getLocalUserId() the way UserCoins already is, to the same array. Subscribe and unsubscribe then stay symmetric, and the topics are dropped on logout.

I'll add a short comment saying these two are consumed by the base activity receiver. I still need to confirm that those Topic types exist and that the receiver really parses their payloads. A test should check that both topics are subscribed with the local user id and unsubscribed again on teardown.